The shared SatelliteState singleton has field names that don't match what they hold. The satellite the user picked is stored in cityData, and several other fields carry names like zoomLevel or statusBarHeight that have nothing to do with their contents. Every screen reading or writing this state is hard to follow. The fields should be named for what they actually hold, with behaviour unchanged.

Today the satellite chosen in SatelliteAdapter or SatelliteAdapter2 goes into SatelliteState.cityData. The details activity, ProActivity, this AR fragment's arrow and marker, the HRLV/VRLV rulers, the inclination view, and the azimuth and LNB compasses all read it from there. The name suggests a city, which misleads anyone tracing where the pointing target comes from. ArFragment has the same problem: it stores the nearest satellite's elevation in zoomLevel and its index in statusBarHeight. So the stored values are right and only the names are wrong.

I'll rename cityData to selectedSatellite. While I'm there, I'll replace the misnamed int and float fields with nearestIndex, nearestElevation, shownTab and hemisphereSign, and fix the ArFragment comment that mentions zoomLevel. Keeping an alias or a getter would leave the old name alive, so I'll do a plain rename across every reader and writer, including ProActivityTest. Anything still using the old field names needs a project-wide search. The existing tests, which check azimuth, elevation and the ruler markings against the selected satellite, should pass with only the rename, and that pins down that nothing behaves differently.